The gift combo container looks up its two combo slots, rewardCombo1 and rewardCombo2, by id everywhere it uses them. This happens in the top/bottom getters, when the listeners are wired up in init, and when an incoming reward is placed in a combo. If the inflated layout ever lacks one of those ids, a null ends up where the code expects a non-null view, and the failure shows up late and unclearly. The lookups should fail immediately and clearly at the lookup itself.

Right now curTopComboView and curBottomComboView choose between rewardCombo1 and rewardCombo2 based on inSureLocation. Both getters are declared as non-null GiftRewardComboView, yet they return whatever findViewById gives back. init inflates live_gift_reward_aisle_layout and then calls setRewardComboListener on each slot. placeInCombos looks up each slot again inside a with block, checks getComboMsg()?.hasCombo(message), and enqueues the message when isHigherHitCount says so. findViewById can return null. Kotlin then treats that result as non-null without checking it, so a missing or renamed id turns into a vague null-pointer failure somewhere later.

I'm replacing each of these lookups with requireViewById. It keeps the same typed call shape, and when the id is absent it throws right at the lookup with a clear error. The other option is a !! or an explicit null check at every call site. That adds noise and still gives a worse message. Caching the two views in lateinit fields would also work, but it changes more code than this needs. The getters would still re-resolve on each access, only with a strict lookup. Behaviour when the layout is correct stays exactly the same. requireViewById is a View method on newer platform levels, so I still need to confirm it resolves against the project's minimum SDK or through an extension.

The same swap is being made in BackPreView's view cache, and GrabHeadLinesNoticeView already uses requireViewById, so this file should match that convention. A test should inflate the container and confirm that both listeners are attached. It should confirm that the top and bottom views swap with inSureLocation, and that placeInCombos still enqueues a higher-hit message on the slot that already shows that combo.